The search screen triggers content loading through a view-model method whose name probably no longer matches the loading method of the shared content model, so the screen falls out of step with it. The search screen should reload content exactly as it does now.

The search screen asks its view model to load content in three places. Pull-to-refresh stops the spinner at once and then reloads. Clearing the search field resets `model.search` to an empty string and reloads the full list. Submitting a non-empty keyword sets `model.search` and loads matching results, while an empty keyword only shows the "请输入关键词" toast. All three call `model.fetchContent()`. The loading method is probably being renamed in the view model, or in a shared base model, to `getContent()`. If so, these call sites must follow or the screen stops compiling.

I am only renaming the calls, not putting a wrapper or alias in the view model. Keeping two names for one action would invite drift. Behaviour must not change. The spinner still stops before the fetch, typing still fetches nothing until the field is empty, and the empty-keyword toast stays. Other screens that use the old name still need a look. A test should check that refresh, clearing the field and submitting a keyword each still trigger exactly one load, with the right `search` value.